In the BLE network selection screen, refreshing the list can break or show wrong content: after the old rows are dropped, the new rows are reported as changed instead of newly added. The RecyclerView adapter's item count can then disagree with what it has been told. The list should update cleanly when the set of networks changes size.

Right now updateListSizes gets a pair, the old count and the new count. On the UI thread it calls notifyItemRangeRemoved(0, first) and then notifyItemRangeChanged(0, second). After the removal, RecyclerView thinks the adapter holds zero of the old rows. Calling "changed" on positions 0 to second−1 then points at rows it doesn't believe exist. When the new count isn't zero, that can probably trigger an inconsistency exception or leave rows missing. The doc comment repeats the same wrong idea that the rows are "refreshed".

What's needed is notifyItemRangeInserted(0, second), so that remove-then-insert matches the real contents. I'll correct the comment to say the rows are inserted as well. I'm keeping the pair-based remove/insert rather than falling back to notifyDataSetChanged, because that would drop the animations. This assumes the backing list is already swapped before the post runs, which I should check. A test should cover (5, 3), (0, n) and (n, 0) and confirm the adapter's item count stays consistent without crashing.